The red point in the VIP start screen stops updating after the fragment's view is destroyed and rebuilt, for example when returning from the back stack. It should keep reflecting the point data for every new view, without sending duplicate updates.

Right now `getViewModel()` builds `viewModel` once. Inside that setup it attaches the point observer to `viewLifecycleOwner`. That observer dies with the first view's lifecycle. When the view is recreated, `viewModel` is already non-null, so nothing observes `getPointData()` again and `updateRedPoint` is never called. Creating a new view model or observer on every call would stack observers, which is what the null check exists to prevent. So I'll leave the one-time setup alone and re-attach in `onCreateView`, next to the existing `UserManager` observer, using `viewModel?.getPointData()`.

On the first view `viewModel` is still null at that point, so the safe call does nothing and `getViewModel()` adds the only observer. On later views the old observer has already been removed with the old lifecycle, so there is exactly one observer again. I still need to check that nothing calls `getViewModel()` inside `onCreateView` before this line, because that would register two observers. I'll also update the comment to match.

A test should recreate the view and confirm the red point updates exactly once per data change.